The presenter's background tasks hand view data around as raw, untyped lists with vague names such as pages, items, key and name. The element types and each field's role are therefore unclear, and MainLoopTask needs an unchecked cast. The goal is typed, clearly named fields and constructor parameters, with unchanged behaviour.

Right now MainItemViewTask stores a raw ArrayList called pages and a WdTitle, then passes both to view.loadMainView. The list always comes from summarizer.toQueryList, so it is really an ArrayList of CxmlInfo, but nothing in the type says so. The constructor parameter is also called lTaskManager even though it is a MainLoopTask. MainViewTask and TitleViewTask have the same problem. MainLoopTask keeps a raw List and casts it to List<WdTitle> inside its loop. TitleLoadTask uses key and name for what are really the two USE_TJWD_FLAG values.

I will parameterize the fields as ArrayList<CxmlInfo> and List<WdTitle>, rename them cxmlInfos, titles, flag1 and flag2, and rename the task parameters to loopTask and loadTask. I am not wrapping the data in a new holder type, because the goal is only clarity. Runtime behaviour stays the same. loadMainView's signature probably needs a look so that it accepts the typed list cleanly. Existing tests should still pass. One worthwhile check is that each MainItemViewTask hands its own title to loadMainView together with the rows loaded for that title.